The 仁寿 (Renshou) ride-code entry on the wait-car tab does nothing when tapped. Only the 眉山 (Meishan) entry opens the ride QR code page, or the login page for users who are not logged in. Both entries should behave the same.

New test classes for ride codes and red packets reuse the wait-car test helpers. Those helpers need to report the latest alert dialog reliably. After the opening-and-locating routine returns, they must also leave a clean queue of started activities, so each test sees only the pages that user actions opened.

In the fragment, the listener is attached to `msQrCodeView` only, and the click branch checks only `activity_main_ms_qr_code_view`. I am giving `rsQrCodeView` the same `ClickListener` and widening the condition to accept either id, so both entries share the logged-in check and start `RideQrCodeActivity` (or the login page). A separate branch would only duplicate that logic.

The wait-car test helpers are going to be imported by the ride-code and red-packet tests, so they must be robust. `latestAlert` currently takes `ShadowDialog.getLatestDialog()` and keeps it only if it is an `AlertDialog`. If a later non-alert dialog is shown, the alert is lost. I am switching to `ShadowAlertDialog.getLatestAlertDialog()`, which tracks alerts specifically, and still requiring `isShowing()`. The "prompt only appears once" test resets the tracker before reopening the activity, so it has to call `ShadowAlertDialog.reset()` instead of `ShadowDialog.reset()`. Otherwise it could see the previous alert. The `Dialog` and `ShadowDialog` imports then become unused.

`openAndLocate` grants the location permission, and the permission request is recorded as a started activity. Tests that later check `nextStartedActivity()` for the ride-code or login page would pick up that stale entry first. After the site count shows up, I drain the queue until `nextStartedActivity()` returns null, so callers start clean.

Tests should pin down that tapping either ride-code entry while logged in opens `RideQrCodeActivity`, and that tapping it logged out opens login. They should also check that the first `nextStartedActivity()` after `openAndLocate` reflects only the user's tap.